Every backend-driven Robolectric test repeats the same setup by hand. Each one starts the fake backend, stops it afterwards, clears the app state, and signs a user in through the mail confirmation and login calls. The copies are starting to drift, and the imports are noisy. I want one shared way to run the backend for a test or a whole class and to sign in as a seeded user, used across the test suites. Separately, the "send invitation" action fired from a notification has no test. It should be shown to actually leave the chosen user invited and confirm this with a toast.

Right now PushNotificationsTest keeps a BackendServer field. Its @Before clears the app with Backend.forgetApp() and starts the server with Backend.start(). It then signs Ana in step by step: it asks BackendApi for the mail confirmation, unwraps it with Wrappers.wrapOne, logs in with the offset from that page, and blocks on UserRepository.fetchAndStoreUserAsync. An @After stops the server. ChatTest and AccountSettingsTest carry near copies of this, some with @BeforeClass/@AfterClass and a private signIn helper. None of it is specific to what the tests check.

I'll make the testutil Backend a JUnit rule that owns the server's lifetime. I'll add a static Backend.signIn(mail, password) that does the forget-and-login sequence in one place. A rule beats a shared abstract base class: the suites already differ in lifecycle. ChatTest and AccountSettingsTest can share one server per class through @ClassRule. PushNotificationsTest needs a fresh server per test, because the token test asserts that server.getPushTokens() holds exactly one entry, and it stops the server part way through. So here the rule is a per-test @Rule named server. The raw BackendServer stays reachable through server.server() for getPushTokens() and stop(). That raises an edge case. The token test calls server.server().stop() before the rule's own teardown runs, so stopping has to tolerate being called twice. I still need to check that in Backend. I should also confirm that signIn still clears prior app state the way forgetApp() did. Otherwise a class-scoped server would leak one test's session into the next.

With the sign-in moved out, the @Before shrinks to Backend.signIn("ana@example.com", "ana12345") plus the context, Preferences and notification-manager lookups. The After, Wrappers, UserRepository and BackendServer imports go away, and Rule comes in. The mail-confirmation step disappears from this file, but BackendApi and ResultPage2 are still imported for the new test.

The new test covers SendInvitationBroadcastReceiver. It logs in a second seeded user, Diego, directly with BackendApi.login(4, "diego12345", "test-device"). The 4 is probably the offset or id the seed data gives him, and I'll double-check that against the fixtures. It then sends a broadcast aimed at the receiver with tournamentID 1, garneNiaID 1 and userID taken from Diego's login page. The accessor names on ResultPage2, getTotal() for the user id and getCode() for the token, are unclear. I'll confirm which field carries what before relying on them. The extra key "garneNiaID" must match exactly what the receiver reads.

The test should pin down two things. First, the user sees feedback: Backend.await waits until ShadowToast's latest text equals R.string.invitation_sent. Second, the backend state really changed: BackendApi.getInvitations(1, diego.getCode()) returns exactly one invitation. Checking the server rather than only the toast stops a receiver that shows the toast without calling the API from passing. A per-test server matters here too, since a leftover invitation from another test would break the count.

Outside this file, ChatTest and AccountSettingsTest switch to @ClassRule SERVER and Backend.signIn. AccountSettingsTest's hand-rolled click helper gives way to a shared testutil Screen.tap. ChatTest uses ShadowLooper.idleMainLooper() where it had abused Backend.await(() -> true) to flush the main looper. The rest of the push token test keeps its current assertions. Only the accessor path changes.